The advanced menu click listener still relies on an unclear local helper class, s3.Intrinsics, with cryptic one-letter methods, and it calls its callback with run(). The related menu actions now follow the standard Kotlin function and runtime conventions. This listener should use those same conventions so it compiles against them and is readable and maintainable alongside the rest.

Today the listener branches on the mode. Mode 0 either fires the callback or calls showModifyAppsMenu. Any other mode either fires the callback or tries to fit the settings menu and reads editViews.advancedMenus. If that is null, it calls Intrinsics.i("advancedMenus") and then throws null. The import and method name say nothing about intent. Neighbouring classes such as ActionTask now implement kotlin.jvm.functions.Function0 with invoke() instead of a single-letter method, so calling run() on the callback no longer fits.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I'll keep the trailing throw null so control flow and the compiler's reachability analysis stay unchanged. Both enabled paths will call callback.invoke(). I still need to check that the callback field and constructor are typed as Function0, or something with invoke(), and that callers pass such objects. A test should pin down three things. Each mode, with enabled true, invokes the callback exactly once. With enabled false, mode 0 shows the apps menu. A null advancedMenus raises the uninitialized-property exception naming "advancedMenus".